Sharing into the app from other apps can break when it resumes from imports that were already stored. The import step takes the stored import ids as numbers, but the ids are strings. The code that turns shared text and files into imports also sits privately inside a small dispatch helper, and the state it hands back is not what the screen checks for. Resuming a share from saved ids should load exactly those imports. An import failure should show the secure-share error, and with no targets the user should get a clear no-targets message.

Right now `ShareImportLambda` carries `targetImportIds` as `List<Long>`, both in its public constructor and in the cast in case 0. It also defines a private `ShareReceiverActivity.importSharedInputs` extension. That extension wraps everything in `runCatching`. With more than one input, it stores every item as a file: text becomes "Shared text.txt" and URIs go through `toFileClipboardItem`. A single input keeps its native type. With no inputs, it loads stored imports through `findImportsByIds` and uses `require` so the count of distinct ids matches. It then refreshes devices and yields `PushShareUiState.Loading` or `FetchOffersState.Success`.

The caller in `BackgroundTaskLambda` case 11 casts the result to a pair ending in `TargetChoice` and branches on `NoTargets` and `ChooseFromTargets`. That is a different type from what the extension produces, so the types don't line up. The `Long` ids also disagree with the activity side, which now passes `List<String>`.

I want the import logic owned by `ShareReceiverActivity` itself, not hidden as an extension in a dispatcher class. Case 11 then collapses to a single call on the activity with `List<String>` ids. I'm deleting the private extension here and keeping case 0 calling `activity.importSharedInputs(...)`, which probably resolves to a member on the activity once this extension is gone. I still need to confirm that member exists with the `List<String>` signature. The activity is moving off its old base class onto `ComponentActivity`, and `ShareResultLambda` now takes a plain function listener, so both of those call sites need a look.

The behaviour of the moved logic has to survive the move. That covers the one-versus-many split, the file name for shared text, and counting duplicate ids once while a missing id fails the whole result. The empty-device case also needs care: the old extension returned a loading state, but the caller treats `NoTargets` as the no-targets error. Tests should cover:
- string ids resuming the right imports
- duplicate ids being tolerated
- an unknown id surfacing the secure-failure error
- zero displayable devices producing the no-targets message rather than an endless loading screen